When the LB service starts, the FIX initiator comes up before the listener's callbacks are set. Messages that arrive in that window, such as rates and trade replies, hit a null callback and are only logged, so they are lost. Startup should attach every callback before any session can deliver messages.

Right now the LB service's start routine calls initiator.setApp(lbListener) and then initiator.startUp() at once. Only after that does it build the rate, trade and other callbacks and pass them to lbListener. The old comment admits that until then the listener's handlers catch and log a null-callback exception, so any early message is dropped. The fix is to order the steps: set the app, build and attach all the callbacks, and only then call startUp, placed after setTradeCallback. I do not want to make the listener buffer or retry early messages. Reordering removes the window completely. CS, GS, SA and BCFIX share this startup pattern and get the same reordering.

startUp probably still logs its own failures instead of throwing. That should be checked, because the service would then still log "Started LB Service" even if the connection failed. A test should confirm that every callback on the listener is non-null at the moment startUp is called.